When two Google Drive uploads are queued back to back, the device can go to sleep before the second one runs. The service holds a wake lock while it works. But once the first upload finishes, that lock is released even though another upload is still waiting in the queue. The second upload can then stall until something else wakes the phone. Every queued upload should keep the device awake until it has been handled, and the lock should be let go only after the last one finishes. A test should cover the two-upload case.

In WakefulIntentService.onStartCommand, the code gets the shared wake lock and calls acquire only if the lock is not already held or the start is a redelivery. The existing comment says the lock is reference counted, so each acquire needs one release. Handling an intent releases one hold; I believe this happens in onHandleIntent, as the comment wording suggests, but I should confirm the release path. So when a second start arrives while the first intent is still queued or running, the lock is already held and no new hold is taken. Two intents end up sharing one hold. The first one to finish drops the count to zero, and the second runs with no wake lock at all.

The fix is to acquire on every start, unconditionally, so holds and releases match one to one. The redelivery branch then becomes a special case of the same rule, because a redelivered start also takes its own hold. I am not switching to a non-counted lock or adding a separate counter. The lock already counts references, and the release per handled intent is already there. The bug is only the conditional acquire. I will rewrite the comment to say each start takes one hold and that hold is released once its intent is handled.

An edge case to think about: if a start ever leads to no onHandleIntent call, the hold would leak. That seems to depend on IntentService queue behaviour, which I should still check. Other subclasses of WakefulIntentService pick up the same change. That is wanted, but any subclass that overrides onStartCommand needs a look.

The test builds GoogleDriveUploadService, pauses its worker looper (read through reflection as mServiceLooper), and posts two onStartCommand calls for two attachments. It then runs one task and checks that the first attachment got a Drive id. It reads the static wakeLock field and asserts the lock is still held. After the second task runs, the second attachment has an id and the lock is no longer held. This pins down both sides: the lock covers the waiting upload, and it is fully released at the end.